The member info screen can crash when a member's department parent chain comes back null, or when a role in the role list is null. It should show a blank department or role name instead. Tapping such a blank role row should do nothing rather than crash.

MemberInfoCollector builds department rows from `parents`. It currently calls `parents.isEmpty()`, so a null `parents` throws before reaching the blank-value branch its own comment describes. In the role loop it reads `role.name` and passes `role` straight into `RoleDetailOpener`. A null role therefore fails at the name read, before the opener is ever built. The data probably comes from the server, so nullable lists and elements are plausible.

I'll switch to `parents.isNullOrEmpty()` so null and empty both give "". For roles, I'll read `role?.name ?: ""` and build the opener only via `role?.let`. That passes a null click handler when the role is missing, so I need to check that `getRowView` accepts a nullable listener. Showing a blank row keeps the divider-and-row index arithmetic intact, which is why I prefer it over skipping null roles. I'd test a null parent list, a null role (blank row, click does nothing), and a role with a null name.